The sort comparator's method for choosing the sort column is misspelled "setColumen". This makes the column-header sorting code harder to read and search. Rename it to setColumn everywhere it is declared or called. Sorting behaviour must stay exactly the same.

ElementComparator in TableViewerColumnFactory has a protected method called setColumen. It records which column is being sorted, and selecting the same column again flips the direction. The header selection listener calls it first and then setComparator. After that it reads isDesc to set the header arrow, then sets the sort column. UserTableView has its own comparator with a method of the same misspelled name and a caller of the same shape. A comment there also names setColumen. The fix is a plain rename to setColumn in both classes, covering each declaration, each call site and that comment. Nothing else changes.

Because the method is protected, other subclasses or callers in the package might also use the old name. I probably need to search the whole project for setColumen so nothing breaks at compile time. I would keep the name in line with the existing columnIndex field rather than invent another one. This matters because the same logic appears twice.

The existing comment says columnIndex starts at 0, so the first click on column 0 counts as a repeat and sorts ascending. That quirk stays as it is; this change is only a rename. A test should check that clicking a header twice still flips isDesc, and that the header arrow matches the comparator's state.